The follow-list screen's item click listener uses opaque single-letter method names, `c` for the click callback and `a` for refreshing the adapter. These don't match the quick-adapter library's documented API. Tapping an item should reliably open only that row and refresh the list, and the code should be readable.

Right now the listener in FirstFollowActivity$2 implements BaseQuickAdapter.OnItemClickListener with a method called `c`. It marks every item closed, opens the tapped position if it isn't already open, pushes the list back with `adapter.a(datas)`, and disables the view while this runs. If the interface actually declares `onItemClick`, the `c` method probably never matches the callback. The `a` call is ambiguous too, since other places use `a` for binding the RecyclerView and for setting the load-more listener. So I rename the callback to `onItemClick` and call `setNewData(datas)`, which says clearly that the whole list is replaced.

The same renaming is needed across the other listeners and fragments: `onItemChildClick`, `onItemLongClick`, `bindToRecyclerView`, `setOnLoadMoreListener`, and others. I'll check any remaining call sites project-wide. A test should tap one row and confirm that only that position ends up open after the refresh, and that the view is enabled again afterwards.